The Oracle 10g custom dialect refers directly to the OffsetDateTimeType and OffsetDateTimeTypeNotConvertInTimeZone classes in org.hibernate.type just to get their names for the timestamp-with-time-zone and timestamp-with-local-time-zone mappings. That ties the dialect to those classes at compile time. We want the dialect to build without them, presumably because they are being reorganised elsewhere. Both Oracle mappings must still resolve to exactly the same Hibernate types at run time as they do now.

Right now the constructor of Oracle10gCustomDialect calls registerColumnType and registerHibernateType for TYPE_TIMESTAMP_WITH_TIMEZONE with OffsetDateTimeTypeNotConvertInTimeZone.class.getName(). For TYPE_TIMESTAMP_WITH_LOCAL_TIMEZONE it does the same with OffsetDateTimeType.class.getName(). The dialect only ever uses the fully qualified names, never the classes themselves. The imports still make both classes a hard compile-time dependency. Since the project keeps its own types in the org.hibernate.type package, probably in a different place, that dependency is probably what gets in the way.

I intend to write the two names as literal strings, "org.hibernate.type.OffsetDateTimeTypeNotConvertInTimeZone" and "org.hibernate.type.OffsetDateTimeType", and drop the two imports. Those strings are exactly what getName() returns today, because the imports place both classes in org.hibernate.type. The registered values therefore stay byte for byte the same. One existing oddity also stays as it is: a class name is passed as the column type. I am not touching that here, because changing the DDL is a separate question.

The other type registrations stay as they are. StringNVarcharType, DoubleType and FloatType remain class references, since those still compile fine. What I lose is the compiler's check: a typo or a later rename will no longer break the build. It will only show up when Hibernate tries to resolve the type name. The classes also have to be on the runtime classpath under exactly these names, and I still need to confirm which module provides them. A test should build the dialect and check that the Hibernate type names registered for both time-zone codes equal those two fully qualified strings. It should also check that both names load as Hibernate types when the type classes are present.